When a song is deleted from the device, it leaves every playlist that holds it, but those playlists still show their old song count. The count should drop by one in each playlist that held the song. A stale count makes playlists claim songs they no longer have.

Right now `removeFromPlaylistSong(pId: Long)` only calls `deleteSongFromPlayList`, which drops the song's rows from every playlist. The count stored on each playlist is kept in step only through `incrementPlayListCount` and `decrementPlayListCount`, and those take a single playlist id. So this removal leaves every affected count one too high. I could look up the playlists that hold the song and call `decrementPlayListCount` for each one. A single DAO update is simpler: it lowers `playlistSongCount` for every `playlistId` in the subquery over `PlayListSongModel` rows matching the song id. Its order matters. The decrement has to run before the delete, because once the rows are gone the subquery finds nothing. Both calls should probably sit in one transaction, but as things stand they are just two sequential calls. The note on the increment/decrement pair should also name this path as a third place where the count changes.

For the test, on the home screen's delete flow, I put song 3 into a fresh playlist whose stored count starts at 1. I then delete that song and check that the playlist's count goes to 0.